The discount interest rate we send to BOCOM in the IntrstRate field of codeless and regular discount requests sometimes comes out wrong. It can carry floating-point noise or switch to scientific notation. The bank needs the exact decimal value of the percentage we were given.

Right now getDisCountRate() is parsed into a Double and divided by 100, and then Double.toString() goes into IntrstRate. Binary floating point can't hold most decimal fractions exactly, so some percentage inputs divided by 100 can print with a long run of trailing digits. On top of that, Double.toString drops into exponent form for values below 10^-3, so a small rate can come out like "5.0E-4". Neither form is a plain decimal rate the bank can be expected to read. The same Double-based code is in DiscountNoteReceivableImpl, so both classes need the same fix.

My plan is to build a BigDecimal from the string, shift the point two places left instead of dividing, and strip trailing zeros. That keeps the result exact with no rounding mode to pick. One thing to watch is that BigDecimal.toString can still use exponent notation for some values after stripTrailingZeros, where toPlainString would not. That needs a check against the rates we actually get. Tests should pin the output for a whole-number percentage, a fractional one and a small one.